The level-egg list item's checkbox is bound through an id from a third-party library's R class (`cn.nodemedia.R`) rather than the app's own. That is fragile and depends on a library defining that id. The item's checkbox should resolve against the app's own resource ids, consistent with the rest of the binding.

Today `LevelEggFragment$ViewHolder_ViewBinding` looks up `checkBox` with `cn.nodemedia.R.id.checkbox`. Every other field in the same holder uses the app's `R`. `findRequiredViewAsType` throws when the id is missing from the inflated layout or holds another view type. The lookup only works as long as that library's R keeps the id and the item layout uses it. The same foreign-R pattern, using `cn.nodemedia.R` or `butterknife.R`, appears across several other bindings and should probably be fixed together.

The fix is to point the lookup at `com.drabenix.magicbox.R.id.checkbox`, the app's R package, which the application class already imports. I'll keep it fully qualified rather than dropping to bare `R`, because the `R` imported here may be a different class. The `@BindView` annotation on `checkBox` in `LevelEggFragment` must change the same way so the two stay in agreement. I still need to confirm the item layout declares `@+id/checkbox` as a CheckBox. A test should inflate an item and assert that `checkBox` binds without throwing.